PlanTest borrows the looper-stepping helper, runTasksUntil, from CustomerTaxSettingsTest. So one test class depends on another, and other tests can't easily use it. The helper should be available to every test that extends the shared base, and PlanTest should use it from there.

Today runTasksUntil is a package-private static in CustomerTaxSettingsTest. It steps the main looper one task at a time, sleeping 5 ms whenever the looper is idle. It stops as soon as the condition holds and throws "timed out" after 10 seconds. Its own comment says PlanTest uses it too. PlanTest reaches it through CustomerTaxSettingsTest twice: once to stop right after the billing set-up answers, and once to stop when a MyProgressDialog is showing. Tying two unrelated tests together this way is fragile. It also keeps the helper out of reach of the other subclasses, which probably want it next to the new request-answering helpers I'm adding to AppTestBase.

I'll move it into AppTestBase unchanged as a protected static and drop the PlanTest mention from its comment. Both tests then inherit it, and PlanTest calls it unqualified. CustomerTaxSettingsTest loses its Looper and shadowOf imports. I still need to check that AppTestBase imports both. Nothing about the looping changes. The test to watch is the existing PlanTest flow: each wait must still stop before any later task runs, or popBackStackImmediate will land at the wrong moment.